BrandsAdapter is written against short, unclear names: it implements Z3.a_2 and overrides x and F, reads with d4.d_2.L0, and builds its nested adapter through Z3.c_2.c. It is hard to read and sits apart from the Apollo Kotlin API that the other GraphQL adapters are moving to. It should use the real Apollo Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters, with no change in behaviour, so that the "brands" field still reads and writes the same way.

Today BrandsAdapter implements Z3.a_2<BrandsData>. In x it loops over reader.L0(RESPONSE_NAMES), reads brands through Z3.c_2.c(PaginatedItemsAdapter, false) when the index is 0, and breaks on any other index. F writes the "brands" name and then delegates to that same wrapped adapter. Judging by the sibling adapters that move in step with this one, a_2 maps to Adapter, k_2 to CustomScalarAdapters, d_2 to JsonReader, e_2 to JsonWriter, L0 to selectName, x to fromJson and F to toJson. From the call shape, c_2.c(adapter, false) is probably the object-wrapping helper that Apollo exposes as the obj(buffered) extension.

Some of the sibling files keep the short names as import aliases. Here I would rather import the real types directly, as SingleValueAdapter does, because this file referred to everything by qualified name and had no aliases to keep. I leave the loop, the break@loop exit, the null default for brands, the "brands" key and its comment about matching RESPONSE_NAMES, and the false buffering argument exactly as they are. The replacements, especially obj(false), need a check that they really match the old calls. PaginatedItemsAdapter and any callers of BrandsAdapter probably need the same rename so that fromJson and toJson line up. A round-trip test should write a BrandsData with toJson and read it back with fromJson to the same value. A second test should confirm that JSON missing "brands" still gives a null brands.